Right now every entity death on the server drops nothing, including ordinary mobs and players who are not in a PropHunt game. That breaks normal survival play for anyone outside the minigame. Only PropHunt decoys and the players of a game in progress should lose their drops.

The onEntityDeath handler clears event.getDrops() before anything else, no matter which entity died. It then removes the entity from decoyEntities and does the prop-sniffer cleanup only when the entity is a decoy. So the clearing is global, while the rest of the handler is already scoped to PropHunt. The fix is to keep the clearing only for the cases PropHunt cares about. Those are a decoy entity, or a Player whose game has getGameInProgress() true and whose getJoinedPlayers() contains them. Checking the player's own game, and not just whether any game is running, keeps bystanders' drops when a match is happening nearby.

Because && binds tighter than ||, the decoy check stays an independent alternative. I need to confirm whether getPlayerGame can return null for someone who never joined. If it can, the player branch would fail for a bystander and needs a guard. A test should cover that case: a bystander, holding an item such as a debug decoy, dies from a fall while a game runs. It should assert that exactly one dropped item spawns.